When several instances of the authority fragment are open at once, such as one per tab or page, they all show the values from whichever one was created last. The type and service name passed to the factory method are not kept per instance. When the fragment is recreated by the system, those values can also come back wrong. Each instance should keep its own type and service name. Two other cases need fixing too: a malformed JSON response leaves the loading indicator spinning with no feedback, and tapping "open" for an app that has no launch intent crashes.

Today `getgrament` writes `antype` and `strfuwu` into the static fields `type` and `fuwuname` and then constructs the fragment. Every instance reads those same statics. A second call therefore overwrites what the first instance sees, and `type` picks the entry in `arrstrapp` as `type - 1`. A pager creating three fragments would probably leave all three on the last type. Static state also depends on the process: after the process is killed and the fragment is restored, the statics hold their defaults, so `type - 1` could index out of range. The standard fix is to put the values into an arguments Bundle in the factory method and read them back in `onCreate`. The framework keeps arguments across recreation. Making the fields instance fields alone would not be enough, because the system calls the no-arg constructor and the values would be lost. I guard `getArguments()` against null in case something constructs the fragment directly. I also update the field comment so it no longer describes shared static behaviour.

In the JSON parsing catch block, a `JSONException` is only printed. The loading layout `load_layout_authority` stays visible and the retry view `authority_imageview_dianji` never appears. I show a short data-load error Toast, hide the loader and show the retry view, which probably matches the existing failure path for network errors.

In the dialog's click handler, `getLaunchIntentForPackage(appqidong)` returns null when the package is not installed or has no launcher activity, and `startActivity(null)` throws. I only start the activity when the intent is non-null, and I still dismiss the dialog either way.

Tests should pin down four things. Two instances created with different types each keep their own `type` and `fuwuname`. Both values survive recreation. Malformed JSON shows the retry view instead of the loader. An uninstalled package does not crash.